Several Robolectric test classes each carry their own copies of the same chat-list steps: find the last shown row, long-press a message so the list hands it to the app, check whether a message still shows its pending mark. The duplicates should live once with the other shared chat test helpers, so tests read alike and stay consistent.

The shared ChatFragment test extensions already offer rows(), row(text) and write(text). Beyond that, each test class rolls its own helpers. AudioMessagesTest and SendMediaTest each have a private lastRow that looks up R.id.listView and takes the last child. ChatTest has a private pending helper. MessageActionsTest repeats the getPositionForView and onItemLongClick sequence twice. In two places it also checks lblPending visibility inline. I add lastRow, longPress and isPending as ChatFragment extensions next to row. lastRow and longPress use the same list property that row already uses.

Then I switch the callers to them and drop the private copies. That leaves the ListView imports in the audio and media tests unused, so they go too. isPending keeps row's single-match behaviour: a missing or duplicated text still fails the lookup loudly. lastRow assumes at least one child is shown, just as the old copies did. This is a pure refactor, so the existing tests staying green is what pins it down.